On the savings-plan review screen, the fee section has nowhere to go. The user cannot open the price list, and cannot look up what the Belgian stock-exchange tax estimate means. Both should be reachable from the review, and the price-list link should come from what the CRM configures rather than being fixed in the app.

The review view model has also fallen behind the shared APIs it depends on: the money formatter, the row and item models, the review state and the FennoTia repository. It needs to build against them again.

The rows it shows and the order they appear in must stay the same.

Today SavingsPlanReviewViewModel builds the review rows in a fixed order: the transaction-cost row first, then the tax estimate when present, then the fee, then each asset with its amount, then the execution day. It posts a cost-overview request through fennoTiaRepository.pdfStorage, and that request is tracked by jobIdlingResource with HttpError swallowed. It publishes a state holding estimatedCostSpannable and estimatedCost. It can already trigger the ex-ante PDF download through feeDocumentData. What it lacks is any action for the price list or for explaining the TOB row, so the screen has nothing to bind those taps to.

I want two small entry points that reuse the same one-shot channel the PDF download uses. The first emits a OnceValue of PriceList carrying the link. The second emits OpenGlossary. Reusing feeDocumentData keeps navigation decisions in the fragment, and it means a rotation does not reopen the document. The link should come from the CRM by resolving ConfigKeys.priceListLink through crmManager, not from a string resource. That way it can change without a release.

The edge case is an unset key. With a nullable cast and a let, nothing is emitted, and the tap is simply inert instead of opening an empty link. I still need to check what resolveValue returns for that key. A non-null value that is not a String would fail the cast rather than being skipped.

The rest is catching up with the changed shared code:
- The currency helpers now expose format in place of formatMoney.
- formatAnnotatedString takes a trailing builder lambda. An empty one keeps the current styling.
- The money copy parameter is now amountField.
- FennoTia names its progress flag isDownloadingPdf.
- BoxedString.WithArguments takes its arguments as varargs instead of an array.
- postCostOverview is called directly on fennoTiaRepository.
- The state fields are estCost and estCostSpannable.
- SavingsPlanDraftCreatePlan is referenced through INSTANCE, the same form the setup flow now uses for SavingsPlanDraftDelete.

I am switching the Regular, TobEstimate and PdfInvestmentItem constructions to named arguments on purpose. PdfInvestmentItem is now declared with isin before cashAmount. A positional call would silently swap a String and a money value, or fail in confusing ways, so naming the parameters pins the mapping. For Regular the name/value/id triple is easy to misorder in the same way.

None of this touches the row order, the rate and RoundingMode.UP scaling of the estimated cost, the HttpError handling, or the draft-deletion path. Other consumers of the renamed state fields, most likely the review fragment or composable, need the same rename. They should also bind the new actions to the price-list and tax-info controls. I still need to look at those callers.

Tests should pin down four things:
- The price-list action emits PriceList with exactly the configured link, and emits nothing when the key resolves to null.
- The tax-info action emits OpenGlossary.
- The cost-overview request receives items whose isin and cashAmount match each plan item.
- The initial state still lists the transaction cost, tax estimate, fee, assets and day in that order, with estCost formatted through the new format call.

A test that creating from a draft still deletes the draft and fires SavingsPlanDraftCreatePlan would guard the analytics reference change.